The system logger keeps one entry too many for each log level. With a limit of N messages for a level, N+1 survive before older ones are dropped. This holds for every level from 0 to 5. The configured per-level maximum should be a real ceiling, so the number of retained messages at each level never exceeds the configured value.

The cleanup loop in Daemon_SystemLogger walks through the log entries and switches on logEntry.logLevel. For each level it compares a running count, such as numLevel0Messages, against the matching systemLoggerMaxLevelN. It removes the entry only when the count is strictly greater than the maximum. Otherwise it keeps the entry, and the else branch probably increments the counter. The count reaches the maximum while entries are still being kept. The next entry sees count equal to max, which is not greater, so it is kept too. That is an off-by-one: max+1 entries survive per level.

The smallest fix is to use >= in all six cases. Then removal starts once the count has reached the maximum. I'd rather not change how the counter is incremented, because the else branches may do more than count, and comparing before counting is clear enough. Edge case: a maximum of 0 now keeps no entries for that level. Before, it kept one, and the new behavior seems correct for a zero limit. Negative maxima behave the same either way. A test should configure a small limit, such as 3 for one level, log more than that, and check that exactly 3 of that level remain. It should also check that a limit of 0 retains none.